Badge case collectors lose their stored badges and their case item when the world is saved and reloaded; trainer backpacks lose their backpack item the same way. Contents must survive a save/load round trip so players don't lose items placed in these blocks.

The save code creates an empty CompoundTag, passes it to ItemStack.save as a prefix, and then stores that same tag. I think save does not fill the prefix in place. It returns the encoded result as a new tag, and the code throws that result away. So each slot entry probably holds only "Slot", and "CaseItem" is an empty compound. On load, those entries then parse as nothing.

The fix is to use the returned tag: store it directly for CaseItem, and for the slot list cast it to CompoundTag and add "Slot" to it. The cast should hold because the prefix is a compound. The isEmpty guards stay, since saving an empty stack is not allowed. The same pattern in TrainerBackpackBlockEntity needs the same fix, and other callers of save that rely on the prefix are worth a search. The load side probably tolerates the extra "Slot" key during parsing, but that still needs a look. A test should save a block entity with several filled slots and a case item, then load it into a fresh instance and check that each stack, its slot index, and the case item come back unchanged.